When the song can't be saved because the destination file won't open, pressing download should not crash or claim success. The "Your Song Stored in …" toast should appear only after a complete copy, so users aren't told a song was saved when it wasn't.

Right now, if opening the FileOutputStream for outputFileName throws FileNotFoundException, the download path prints the stack trace and carries on. myOutput is probably still null, so the first write would throw a NullPointerException that the IOException handler doesn't catch. A write failure inside the loop is also just printed, and the loop goes on, so the success toast can still show. On open failure I'll close myInput and return. I'll rethrow write errors so the outer catch skips the toast, which the comment should now say. The same idea applies elsewhere. saveRawToFile closes its input stream if the output can't be opened. A failed copy in the share flow returns instead of sending the intent.

For the test, I'll create a plain file where the saved song's parent folder should be, so opening the output fails. After clicking download, there should be no toast at all. Then I'll delete that file, click again, and check that the bytes and the toast text match.